Pet-granted flight is tracked with one shared switch for every player the tick handler sees. On a server with several players, one player's pet turning flight on or off changes what happens to everyone else. Someone can lose flight they got elsewhere, or keep pet flight after the condition ends. The flight-activated path also sets only the fly speed and never switches flying on itself. Each player's pet flight should be granted and revoked on its own, and only where the pet granted it.

Right now `flightSwitcher` is a single boolean field on the handler. The activation branch sets it to true, the disabled-in-water branch sets it false, and the revoke branch runs for any player whenever it is true and `chkFlag` is false. That branch clears `field_75101_c`, resets the speed to 0.05 and clears `field_75100_b`. So if player A's pet grants flight, player B's next tick with `chkFlag` false strips B's flight and resets the flag. A then keeps flying with no later revoke. The cause is plain shared state that should be per player.

I'll make it a set of players, backed by a `WeakHashMap` through `Collections.newSetFromMap`. That way an entry doesn't keep a logged-out player object alive. Each branch then adds, removes or checks membership for `entityplayer` only. A map from player to boolean would also work, but a set reads closest to the old flag. The activation branch also has to set `field_75101_c` to true itself rather than assume it is already set. Otherwise the set records a grant that never happened.

Edge cases still need a look. How does `EntityPlayer` equality and hashing behave, and what happens when respawn or a dimension change produces a new player object that isn't in the set? The other-mod flight item case needs checking against how `chkFlag` is computed elsewhere. Tests should pin down that pet flight is revoked once the pet condition ends, and that another player's pet state never changes this player's flight.